On the splash screen, two paths leave the user stuck or cause trouble. If the update prompt is dismissed with Back or a tap outside it, the app never moves on to the home or login page. If the user leaves the splash screen early, the countdown keeps running and still tries to update the UI and check for updates. Dismissing the prompt should count as "稍后再说" (later), and leaving the splash screen should stop the countdown.

Right now SplashActivity posts a delayed Runnable on handler. Each step decrements countdown, updates the text and reposts until askUpdate fires at 0. Nothing checks whether the activity is still alive, so after the user backs out the Runnable keeps ticking and can still reach askUpdate and show a dialog on a dead window. I plan to return early at the top of run() when isFinishing() or isDestroyed() is true. That stops the chain without reposting. I could instead remove callbacks in onDestroy, but that needs the Runnable kept as a field, and this check is local. Removing callbacks may still be worth doing, and I'll check whether onDestroy already does.

In the update dialog, the "later" button calls isLogin(), but a cancel by Back or an outside touch calls nothing, so the splash screen just sits there. Adding setOnCancelListener that calls isLogin() sends a cancel the same way as "later". A test should cover: back during the countdown means no dialog and no navigation, and cancelling the prompt means the app goes on to home or login.